Robolectric tests that open or close the navigation drawer and then assert isDrawerOpen are unreliable. Idling the main looper for a second does not finish the drawer's slide, because no frames are drawn. Tests need one shared, dependable way to let the drawer reach its final state.

Right now DrawerTest and ProfilePhotoTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after an action that opens or closes the drawer, then check MainActivity.drawer_layout.isDrawerOpen(Gravity.START). Advancing the looper clock runs posted messages, but the drawer's slide is probably driven by a scroller that only moves when computeScroll is called during drawing. Robolectric does not draw, so the slide may never reach its end. I want a single helper in the shared test utility class Dash. It steps the looper in 16 ms slices and calls drawer_layout.computeScroll() after each slice, 40 times in all. That adds up to roughly 640 ms of simulated time, which should be well past any slide duration.

Putting the helper in Dash avoids copying the loop into every test and moves the java.time.Duration import there. The callers then drop their own Duration imports. A fixed number of steps keeps the tests deterministic, and extra iterations after the drawer settles should do no harm. The tests that pin this down are the existing assertions that the drawer is open after the menu click and after the profile photo dialog's positive button, and closed after selecting an entry.